Refund applications keep their goods lines in a type nested inside the space-order model, while orders, checkout, refund requests and the space order now use the app's shared goods-line type. The refund bean should hold that same shared goods-line type, so goods lists pass between these models without conversion.

Right now OrderRefundApplyBean declares goodsList, getGoodsList and setGoodsList as ArrayList of SpaceOrderModel.GoodsListBean. SpaceOrderModel itself is now a small Serializable class whose goodsList is a List of the top-level GoodsListBean. OrderModel, CheckoutModel and OrderRefundApplyReq use that same top-level type. So the nested type no longer fits, and the refund bean's list would not line up with OrderModel.getGoodsList or with OrderRefundApplyReq.setOrderGoodsList. I am changing only the element type in the field and its accessors. I am not adding a conversion layer, because OrderModel, CheckoutModel, OrderRefundApplyReq and SpaceOrderModel already share one bean.

The class comment says Java serialization writes every non-transient field, so the top-level GoodsListBean has to be Serializable too. I still need to check that. I also need to check how this bean's Parcelable path writes goodsList. I also need to check callers that still refer to the nested type. A test should round-trip an OrderRefundApplyBean with a non-empty goodsList through Serializable and through Parcel, and check that the items survive.